The ad code has hard-coded literals scattered through it, and the app-open ad manager repeats its log tag as a string literal in several places. As part of a readability cleanup, its log calls should share one tag definition so they stay consistent and easy to filter.

In showAdIfAvailable, both branches log with Log.d and pass the literal "AppOpenManager" as the tag: "Will show ad." when an ad is shown, and "Can not show ad." just before fetchAd() is called. Repeating the string invites drift if the class is renamed or someone mistypes it. I'll point both calls at a single LOG_TAG constant. I need to confirm it is declared in AppOpenManager, or declare it, and keep its value "AppOpenManager" so existing logcat filters still match. This fits the same pass that swaps raw ints for named constants in AppActivity and HalaAdView.

I'm using a class-level constant rather than getClass().getSimpleName(). A constant is fixed at compile time, and every call in the class can share it. Other logging calls elsewhere in this file probably still use the literal or a different tag, so they still need a look. The message text and the control flow stay exactly as they are. A check should only confirm that both messages still appear under the same tag.